The stress features in the BLE connection (history query, start measurement, stop measurement) build their packets through a command class whose name suggests display settings. That hides what the code really does. The stress commands should live under a name that clearly says stress, so the code is easier to read and maintain.

Right now queryHistoryStress calls DisplayCommands2.buildQuery(). startMeasureStress and stopMeasureStress pass DisplayCommands2.buildSetEnabled(true/false) to writer.writeImmediately. The name DisplayCommands2 is unclear and has nothing to do with stress, so anyone reading the connection class has to dig into the builder to see that these are stress packets. The other command classes imported here are named by domain (UserCommands, VoltageCommands, WristCommands and so on). So I'm renaming the class to StressCommands and keeping its two builders, buildQuery and buildSetEnabled, as they are. That fits the existing pattern better than adding a stress wrapper that delegates to the old class.

This is a pure rename. The call sites keep the same methods and arguments, and queryHistoryStress still goes through writeCommand while start/stop still write immediately. Other code probably still refers to DisplayCommands2, such as the class file itself and maybe tests or other connection code. I need to find and update those, or the build breaks. A test should check that the three stress calls send the same bytes as before.